On Android 8 and later, the notification posted when the EPG download finishes is dropped unless it has a notification channel, once the app targets API 26 or higher. Users on newer devices should still see the "EPG download OK" notice after a guide download.

The EPG download service posts a notification with id 455 whose text is the epgdownok string. The test in EpgGuideTest already checks that text through the shadow NotificationManager. Nothing checks whether the notification has a channel. From Android O on, the system discards a channel-less notification for apps that target 26 or above. So the builder in the service probably needs a channel id, and the channel itself has to be created before posting. That creation should be guarded by a Build.VERSION check so older devices are unaffected. That part lives in the service code, which I still need to look at and change.

For the test, I don't want to hard-code a target SDK that may move. Instead I assert a condition on the posted notification: getChannelId() is non-null, or the app's applicationInfo.targetSdkVersion is below Build.VERSION_CODES.O. This pins down the real platform rule. It fails exactly when a raised target would make the notification invisible. It stays valid whichever way the manifest is set now.